The GeckoLib model classes, ShouYingModel among them, name the entity parameter of getModelResource, getTextureResource and getAnimationResource `object`. That is vague and doesn't match the base GeoModel naming. Use a consistent, descriptive parameter name across all entity models so the code reads uniformly.

In ShouYingModel, the three GeoModel overrides each take a ShouYingEntity named `object`. None of them reads the parameter. They return the fixed MODEL_RESOURCE, TEXTURE_RESOURCE and ANIMATION_RESOURCE constants. The sibling models use the same name. TianLing, TianXunBing, DesertScout, BrokenWill, FallenKnight, SacredAbyssMachineGun, SmileSlime, BiaoJiZhe and HolyStonePillar all use `object`. In a few of them the parameter is actually used: SmileSlime reads getTexturePath from it, BiaoJiZhe passes it to getTextureForVariant, and HolyStonePillar reads the entity's name. `animatable` describes the argument better and probably matches GeckoLib's own naming, so I'm renaming to that.

This is a pure rename, so behaviour doesn't change. Every class has to be swept, and any body that references the old name needs updating along with the signature, or it won't compile. The rename doesn't alter any override signature by type, so the @Override annotations still hold. No new test is needed. A clean compile, plus the existing models still loading their resources in game, is enough to confirm it.